The video player view no longer builds against the reorganized shared code. The error logger, the URL helpers and several device, network and player-proxy calls it relies on have moved to other packages or been renamed. The rest of the video module (the controller, the new URL builders) already uses the new layout. The player view should be brought in line so the module compiles again. Its behavior must not change: starting, pausing, resuming and stopping playback, the error screen's network check, fullscreen orientation locking and share-button visibility should all work exactly as before.

The player view still imports `ErrorLogger` from the old `report` package and `UrlUtils` from the general utils package. It also calls `PlayerViewProxy` through `setPlayerListener`, `play`, `pause`, `resume` and `stop`. It asks `NetUtils.isNetworkAvailable()` and `DeviceUtils.isLandscape(...)`. After the reorganization none of these resolve. The logger lives under `com.dalvavex.log`, and URL helpers live under `com.dalvavex.video.base.url`; the new URL builder already imports `UrlUtils` from there. The proxy exposes `setListener`, `startPlayback`, `pausePlayback`, `resumePlayback` and `stopPlayback`. The network check is `isNetworkConnected`. The device helper offers `isPortrait` instead of `isLandscape`.

The failure is only at the API surface, so I want the smallest edit that makes each call site resolve. I am not rewriting logic around the new names. For the imports and the proxy methods this is a straight rename. Argument lists stay as they are: `startPlayback(url, position)` takes the same url and position that `play` did. The listener is still a `PlayerListenerAdapter` anonymous class with its overrides unchanged.

The orientation checks need the most care. The device helper no longer has a landscape predicate, so I replace `isLandscape(activity)` with `!isPortrait(activity)`. This is only equivalent if the helper treats portrait and landscape as the only two states. If it returns false for both on an undefined or square configuration, `!isPortrait` would read that case as landscape where `isLandscape` did not. That still needs a look inside `DeviceUtils`. I considered adding a new landscape helper instead. But other callers are probably already on `isPortrait`, and adding it back would work against the reorganization, so I negate at the two call sites.

The sensor-toggle branch assigns the result of a landscape check to a variable named `isPortrait`. The mode chosen from it is `SCREEN_ORIENTATION_NOSENSOR` when true and `SCREEN_ORIENTATION_LANDSCAPE` otherwise. The nearby comment says leaving sensor mode in fullscreen locks to landscape unless the device is already physically landscape. I keep that mapping exactly: a device that is not portrait gets `NOSENSOR`, and a portrait one gets `LANDSCAPE`. `resetShareButton` hides the QQ and Qzone buttons when the device is not portrait, the same condition as before in the ordinary case.

The network rename sits in the error path of the prepared/error listener. When the network is up, the user sees the "small problem" message with a retry button; otherwise the other branch runs. I should check that `isNetworkConnected` has the same meaning as the old `isNetworkAvailable`. If it only checks for an active connection and not reachability, the error text on a half-connected network could differ. I expect them to match, but it deserves a glance.

Other code moves with this. `VideoController` now reads the source from `videoInfo.videoFrom` instead of `cpSource`, and the new URL builder depends on the relocated `UrlUtils`. Any remaining references to the old packages or proxy names elsewhere in the module need the same treatment, and a full build will find them. For tests, I want to pin down several things. Start, pause, resume and stop must reach the proxy and still fire the matching `onPlayListener` callbacks. The error screen must choose the retry message when the network is connected. Toggling sensor mode in fullscreen must request `NOSENSOR` on a landscape device and `LANDSCAPE` on a portrait one. The QQ and Qzone share buttons must be hidden only when not in portrait.